MainActivity still casts every findViewById result explicitly: the Toolbar, the ViewPager, the SlidingTabLayout, and the EditText and CheckBox fields filled in when each pager page is instantiated. With the generic findViewById in current Android and AppCompat, these casts are redundant. Lint flags them, and they add noise to code that is already repetitive. I want these lookups cleaned up so the activity reads plainly and the warnings go away. Behaviour must not change: the same views get bound, and saved preferences and the string-resource defaults load exactly as they do now.

Right now onCreate finds the Toolbar, ViewPager and SlidingTabLayout with findViewById and casts each result by hand. Inside the pager adapter, instantiating page 0 rebinds pass4Box, finesBox, cuBox, ccBox, llBox, plBox and ocBox, with a cast to EditText or CheckBox on every lookup. Page 1 does the same for pass10Box, pass40Box, finesaBox, llaBox and plaBox. The page 0 block calls MainActivity.this.findViewById. The page 1 block calls the unqualified findViewById, which inside the inner adapter class still resolves to the activity's method.

The project probably builds against an SDK level where findViewById is declared as a generic method whose return type is inferred from the assignment target. That makes these casts pure redundancy, and lint reports them. Nothing is broken. This is a readability and warning cleanup.

I'm going to delete the casts and leave everything else alone. I could go further and switch to view binding, or merge the two page blocks into a helper. Either would be a larger refactor that touches layouts and build configuration, and that isn't what this task asks for. I'm also keeping the odd mix of qualified and unqualified findViewById calls. Making them consistent is a separate stylistic choice, and leaving them lets this edit stay a pure cast removal.

The one real edge case is type inference. With a cast, a mismatch between the assigned type and the view in the layout fails at the cast. Without it, the generic method's unchecked cast still fails at the assignment, because the field type forces a checkcast there. So the runtime behaviour is effectively the same, provided every target is a declared field or local with a concrete type, and it is: Toolbar, mViewPager, mSlidingTabLayout and the box fields. I need to confirm the fields are declared as EditText and CheckBox, not as View. Otherwise the lookups would still compile, but later calls such as setText or isChecked would fail to compile. I also need to check that the compileSdk and AppCompat versions really provide the generic signature, or the build will fail. No other files need changes.

For tests, there's no new logic, so a clean build with the lint warnings gone is the main check. A simple instrumented or Robolectric test would be worthwhile anyway. It should launch the activity, check that both pager pages instantiate without a ClassCastException, and check that the boxes show the saved preference values, or the string-resource defaults such as default_f10 when no key has been saved. That pins down that the views still bind correctly.